Key lookup no longer builds because it reaches the build-type check and the stored environment through names that the helper classes no longer expose. It should compile again and keep its existing behaviour. On non-release builds it picks the key for the host environment saved in the app config prefs. On release builds, or when the saved value is null or unknown, it uses the default key.

Today getPublicKey asks DeviceUtil.INSTANCE.isNonReleaseBuild() whether this is a non-release build. If it is, it reads AppConfigPrefs.INSTANCE.getEnvironment() and switches on the string's hashCode, with an equals check in each case and a break to the fallback. Other callers such as AppLog and BaseApplication now call DeviceUtil.isNonReleaseBuild() directly. The prefs hold the environment as appHostStatus, so from Java the getter is getAppHostStatus(). Neither old accessor resolves, so I point this method at those two names and leave everything else alone.

I could use the new AppEnvironment.environment() helper instead. It substitutes "release" for null, though, and that bypasses the null check here. Whether that ends in the same key depends on how the switch handles "release". Reading the raw nullable value keeps the documented rule that null or unknown means the default key. The edge cases stay as they are: a null value, a string nobody expects, and a hash collision that the equals check catches. A test should pin down three things. On a non-release build, each known stored value gives the key that value selects. Null and an unknown string give the default. On a release build the default comes back whatever the prefs hold.